The shared fragment helper for failed network calls is called `handleError`, which doesn't say that it reports a Retrofit error. Call sites read as if the error is fully dealt with. We want a name that states its purpose, applied consistently in the getting-started invitee start step and every other fragment that uses it.

In this step, three `RetrofitObserver.onError` callbacks call `handleError(e, ...)` with a short context string. The location observer then falls back to `R.string.home` for the location name. The two `doNextWork` observers call `nextFailed(e.getMessage())`. The problem is the name. Read inline, `handleError` suggests the callback is finished, yet each one still does its own recovery. Renaming the helper to `reportRetrofitError` says what it does and leaves the local follow-up clearly separate. The message strings and the follow-up calls stay as they are, so behaviour should not change.

I'm doing a clean rename rather than keeping `handleError` as an alias. An alias would leave two names for the same thing across the codebase. The method definition, probably in the shared base fragment, has to change too. So does every caller, including the inner observer classes that call `fragment.handleError` directly, such as those in ChangePasswordFragment and FamilyIndexFragment. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that each `onError` still reports the error and still runs its fallback: the home label, or `nextFailed` with the error message.